Several chart series classes are full of redundant casts, such as float casts on expressions that are already float and a cast of the series clip rect to the type it already has. They clutter the label-positioning and layout code and set off IDE and lint warnings. We want the casts cleaned up with no change to how labels, slices or clips are drawn.

In AreaSeries, the method that places a data marker label nudges x and y so the text stays inside mArea.mSeriesClipRect, or shifts y above or below the point depending on the sign of yValue when either axis is zoomed. Every one of those assignments wraps its expression in a float cast. The operands are y, textHeight and padding, which are float parameters; x and textWidth are probably float too, and I need to check the signature to be sure. The clip rect's width() and height() return float, since mSeriesClipRect is already the RectF that LineSeries casts it to. The arithmetic is therefore float already, and the casts do nothing. yValue is a double, but it only appears in the sign comparison, so it never touches the results.

I am removing only the casts and leaving the clamping conditions and offsets exactly as they are. The same cleanup applies to the RectF cast in LineSeries.animate and the outer float cast in PieSeries. There, angelDifference and total need a look to confirm the result still stays float without the cast. If any operand turns out to be double, the compiler will reject the assignment, so a clean build is the main check. Existing label-placement and pie-angle tests should give identical values.